The camera-capture code in the company registration fragment uses local variable names that are hard to read. The folder that photos are saved into is held in a variable named like a class and like a photo file, and the date formatter is named with a numbered placeholder, both in the method that launches the camera and in handleCameraBack. Anyone maintaining the photo flow has to stop and work out what each variable actually holds. The names should say what they hold and follow normal Java lower-camel-case style. Camera behaviour must stay exactly the same.

When external storage is mounted, the camera-launch code builds a File from ConstantValues.TAKE_PICTURE_PATH and creates the folder if it is missing. It formats the current time as a "yyyyMMdd_hhmmss" name with a ".jpg" suffix and stores a file Uri for that photo in photoUri. It then passes either a FileProvider Uri (on Android N and later) or photoUri as EXTRA_OUTPUT. The File is called Photofile, but it is the parent directory, not the photo, and its capital letter makes it look like a type. The DateFormat instance is called format1, which suggests other numbered formatters that don't exist. handleCameraBack declares the same format1 to build a name that, as its comment says, is only logged.

This is a rename and nothing else. I'll call the directory parentFile, because it is the parent for new File(parentFile, photoName) in both places it is used. I'll call the formatter dateFormat in both methods so they read the same. I'm deliberately not pulling the duplicated name-building into a helper or changing how handleCameraBack finds the file. That would change behaviour, and the goal here is readability with identical runtime results.

The risk is a missed occurrence. Photofile appears in the exists check, the mkdirs call, the photoUri construction and the FileProvider branch, and each use has to switch over. Otherwise the code won't compile, or worse, it might resolve to something else if a similarly named field exists somewhere. I'll check the rest of the class for any other Photofile or format1 references. Since both are locals, nothing outside these two methods should depend on them. The existing comments about photoUri, FileProvider and the request codes stay as they are. The Chinese comments also stay, since they still describe the code correctly.

No new behaviour needs a test. The useful check is that the fragment still compiles and that taking a photo still works as before. The folder should be created when missing, the output Uri should point inside TAKE_PICTURE_PATH on both sides of the N version check, and handleCameraBack should still load the image through photoUri.